The stop sheet lists a stop's features as assist chips. These look tappable, but tapping one does nothing. The features should show as plain, non-interactive labels so that users aren't misled into thinking they are buttons. The flow layout and spacing should stay as they are.

In StopSheet, once the overview has loaded and features is non-empty, each feature goes into a FlowRow as an AssistChip with an empty onClick. The chip draws an outline and ripple, and it probably reports itself to accessibility as a button. All of that promises an action that doesn't exist. I could wire the chips to something, but I don't see anything they could meaningfully open. So I'll render each feature as Text in MaterialTheme.typography.labelLarge. That keeps roughly the chip's label weight without the affordance. It also matches how ZoneChip now shows a group's only zone and how PriceSection drops its dead click.

The FlowRow and its spacing.small arrangement stay, so wrapping is unchanged. The AssistChip import becomes unused and goes away. Without chip padding the items may sit closer together visually, so it's worth a glance. A test should check that the feature strings still appear when loading is done. It should also check that they are absent while loading or when the list is empty, and that no node has a click action.